GameSessionProvider declares its state-holder dependency with an opaque type, d.b_2, wrapped around TwoPlayerBoardGameState. That name says nothing about what the dependency is. It also no longer matches GameSession, which now takes a real state-store type. The provider's field and constructor should use that same meaningful state-store type, so the factory reads clearly, compiles against the session it builds, and stays consistent with the other providers in this injection graph.

Right now GameSessionProvider keeps a Provider of d.b_2 parameterized on TwoPlayerBoardGameState<COORD, DIM, MOVE>. It takes the same type in its constructor. The provider is a Factory for GameSession, and GameSession's stateHolder field and constructor parameter are being retyped to com.rensalix.storage.StateStore. With that done, the provider's type no longer lines up with what the session expects. The clean fix is to declare both the stateHolder field and the matching constructor parameter as Provider<com.rensalix.storage.StateStore<TwoPlayerBoardGameState<COORD, DIM, MOVE>>>. The get() path that forwards the provided value into GameSession should then compile unchanged.

I use the fully qualified name, the same way the file already spells out com.rensalix.scheduling.GameClock, rather than add an import. PersistenceBundleProvider imports a StateStore from a package called storage. That may not be the same type, so it still needs a look before I rely on a short name. Whoever constructs GameSessionProvider probably needs its argument types checked too. A test should build a GameSessionProvider from a StateStore provider and confirm that get() hands that exact instance to the new GameSession as its stateHolder.